Writing log lines to the log file from several threads at once can produce garbled timestamps, because the shared date format is not thread-safe. A failed write can also leave the file writer open. Log lines should be formatted correctly under concurrent use, and the file should always be closed.

Right now writeLogToFile is a plain static method. It builds the line "<time>: tag:<tag>--<msg>" and appends it through a FileWriter wrapped in a BufferedWriter. It relies on a shared date format, and that object keeps mutable state, so two threads logging at the same moment can corrupt each other's timestamps. Marking the method static synchronized is the smallest fix. It also serializes the appends, so lines from different threads won't interleave inside the file. A per-call formatter would be the alternative, but it doesn't order the writes and allocates on every log. Logging is infrequent enough here that holding the class lock is fine, though other static methods probably need a look to see whether they touch the same formatter.

Separately, if write or newLine throws, bufWriter.close() never runs. The outer catch sends the error to logcat, so a file handle leaks on every failed call. I'm wrapping the writes in try/finally so close always happens. A test should log from many threads at once and check that every line parses with a well-formed timestamp.